The composable lambdas in the login UI, and across the rest of the app, signal "no result" by returning a cryptically named singleton, `O9.z_2.a`, where Kotlin code would return `Unit`. Anyone reading `AccountButtons` or its neighbours cannot tell what that value means without chasing down an unclear type. The lambdas should return the standard Kotlin unit value, `kotlin.Unit.INSTANCE`, so their intent is obvious and they match what the Kotlin function interfaces expect. Behaviour must stay the same: every branch should still return the same "nothing" result after rendering or skipping.

In `AccountButtons`, `g` switches on a variant into four cases: two text labels with font sizes 26 and 18, a "Back" label, and a "Sign Up" label followed by an icon. Each case renders when `(intValue & 17) != 16 || !composer.B()`. Otherwise it calls `composer.P()` to skip. Both paths return `O9.z_2.a`. That is eight return sites. All of them hand back the same singleton, and its only job is to stand for "no value". The name says nothing. To read these lambdas correctly, a reader has to already know that `O9.z_2` plays the role of Kotlin's unit type.

The fix is to return `Unit.INSTANCE` directly and to import `kotlin.Unit`, the way the file already imports `kotlin.jvm.internal.Intrinsics`. I could keep `O9.z_2` and add a comment, or alias it behind a local constant. Either way the opaque type would stay in the signature of what callers receive. Returning the real Kotlin unit is clearer, and the caller of `ba.o_2` should need nothing more than an object back. I still need to check that nothing downstream compares the result by identity against `O9.z_2.a`. If anything does, swapping the value would quietly change that comparison, and I should confirm that before relying on the swap.

This is not a local edit. The same return shows up in many composable and action classes: `InputFieldContent`, `SwitchContent`, `SignupButtonContent`, `OtpDigitsRow`, `PlanPagerContent`, `EmptyContent`, and the onboarding and navigation lambdas. Some of them hold the value in a local first, such as `ToggleStateAction`, `OtpSendAction`, `ToggleIconContent` and `CouponDialogContent`. Those locals have to change type as well, from `O9.z_2` to `Unit`. Where a file imports `O9.z_2` by its short name, that import gets replaced, not just added to. I'll do the whole sweep at once so the codebase doesn't end up mixing both conventions. The rendering calls, style arguments and skip logic stay exactly as they are.

For testing, each of the four cases in `AccountButtons.g` should return `Unit.INSTANCE` on the render path and on the skip path. That skip path is the one where `composer.B()` is true and the changed flags mask to 16. The tests should also confirm that `composer.P()` is called only on the skip path. A grep for any remaining `O9.z_2` will confirm the sweep is complete.